The small runnable class `n` in `androidx.activity` dispatches by `type` into Activity, CameraX, Media3, Crashlytics and our own UI code. It names those library types and members with short identifiers whose meaning is unclear: `c0.d_2`, `e2.z`, `k_2`, `b_2.c_2`, `l_2.g`, `it.a.j`, `ComponentActivity.R2`. These probably do not match the classes and members the libraries actually declare, so the code is hard to read and likely will not build against them. Each branch should refer to the real library classes and members and keep doing exactly what it does today.

Today `run()` switches on `type`. Branch 0 calls `ComponentActivity.R2` and swallows two `IllegalStateException` messages by exact match, including "Can not perform this action after onSaveInstanceState". Branch 1 calls `i.c()` on a `c0.d_2`. Branch 2 calls `e2.z`. Branch 3 sets `p` and calls `d()` on a `k_2`. Branch 5 calls `a()` on the outer `b_2` only while its `g` is non-null. Branch 6 hides a view. Branch 8 atomically clears the mark on `l_2.g` and, if it was marked, calls `a.j(c, value)`. Branch 9 calls `handleKeyboardChange`. Two branches also touch statics: branch 6 reads `ImageTextType42Holder.DEFAULT_VALUE` to force class initialisation, and branch 9 references `GenericFormBottomSheet.Companion`. None of these short names say what they are, and they probably do not match what the libraries declare.

I will map each one to what it most likely is. Branch 3 is `DefaultSurfaceProcessor`: `p` is `mIsReleaseRequested` and `d()` is `checkReadyToRelease`. Branch 5's target is an inner callback whose outer instance is a `RequirementsWatcher`, with `g` as `networkCallback` and `a()` as `checkRequirements`. Branch 8 is Crashlytics `UserMetadata`, where `g` is `userId`, `a` is `metaDataStore`, `j` is `writeUserData` and `c` is `sessionIdentifier`. Branch 1 reads `mPipelineSubTask` and calls `postCapture`. Branch 2 calls `lambda$close$2`. Branch 0 goes through the synthetic accessor `access$001` on `ComponentActivity`. Almost none of these are public, so I cannot call them directly. The project already has a small reflection helper, `LibraryInternals`, with `get`, `call` and `callStatic`, and neighbouring runnables use it the same way. Using it keeps the approach consistent. The alternative of adding `@JvmField`-style public shims to library classes is not available to us.

Where a real public type exists, I keep a typed cast (`DefaultSurfaceProcessor`, `UserMetadata`, `View`, `GenericFormBottomSheet`) so a wrong target still fails early. Where the owning class is internal, I only assert non-null with `target!!`. That changes the failure for a null target from a cast error to a null-pointer error, which I am fine with. In branch 8 it matters that I fetch the `AtomicMarkableReference` once and both synchronise on it and mutate it. That keeps the same object as lock and data, as before, so the read-clear-write stays atomic.

The riskiest edge is branch 0. The catch depends on seeing the raw `IllegalStateException` with its exact message. If `callStatic` surfaces `InvocationTargetException` or wraps the cause, both swallowed cases would start escaping. I need to check that the helper unwraps the target exception before relying on the existing catch. Reflective names like `lambda$close$2` and `access$001` are also fragile across library versions. I should look at whether the helper reports a missing member clearly.

I also plan to drop the `ImageTextType42Holder.DEFAULT_VALUE` read and the bare `GenericFormBottomSheet.Companion` reference. They do nothing except possibly trigger class initialisation. `GenericFormBottomSheet`'s companion is initialised anyway once its instance method runs. For `ImageTextType42Holder` I still need a look at whether its static initialiser has a side effect that something relies on. I also need to confirm that nothing else imported `c0`, `e2`, `b_2` or `l_2` through this file.

A test should cover each type. For 0, it should check that the two known messages are swallowed and any other message is rethrown. For 3, it should check that the release flag is set before the ready check. For 5, it should check that nothing is called when `networkCallback` is null. For 8, it should check that a marked user id is written once with the session id and left unmarked, and that an unmarked one writes nothing. For 6 and 9, it should check that behaviour is unchanged without the static touches.